Intent extra keys, preference names, service addresses and analytics labels are typed as raw string literals in several places. The sender and the receiving screen have to match spelling exactly, and analytics wording such as "Visited" is inconsistent. These values should each be defined once and shared, so the two sides cannot drift apart.

Right now BulletinDetails reads its extras with the literals "url" and "screen_title". BulletinMainActivity writes those same literals when it starts the detail screen. Nothing ties the two sides together, so a typo on either side would quietly give a null URL or a null title. The analytics call builds "Bulletin: " plus the title and passes "Visited" as the second argument. The same pattern repeats in the bulletin list's onStart, in DoingBusinessWithTheUN, and in the shared-preference keys in Activity_Home. I'll route all of them through the existing Constants class, using INTENT_URL, INTENT_SCREEN_TITLE, kLogValueBulletin and kLogKeyViewed for this screen.

The sender and receiver must switch to the same constant at the same time, or the extras will stop matching. The "Bulletin: " prefix should keep its exact text so event names stay continuous. Whether kLogKeyViewed still reads "Visited" or changes the reported action is something to confirm. A test should start BulletinDetails with an intent built by the list screen and check that the URL and title come through. It should also confirm the fallback to "Bulletin" when no title is passed.